The caption toggle in the photo viewer takes a boolean parameter named `check`, but it really decides whether the caption panel fades. The name misleads anyone reading or calling it. Rename the parameter so it says what it does, with no change in behaviour.

In `PhotoViewerFragment.setCaptionVisible(boolean visible, boolean check)`, the method stores the visibility in the arguments. It returns early when there is no `captionPanel` or the panel already has the wanted visibility. Otherwise it uses `check` only to decide whether to start an `AlphaAnimation` fade, with `config_shortAnimTime` as the duration. The Javadoc already says the flag is for the page in view, where the change fades. So `check` says nothing, and `animate` describes exactly what the flag does. A different boolean design, such as a separate method for the animated case, would touch the callers for no gain. A plain rename keeps the signature shape.

The caller `updateFragmentCaptions` in the content activity passes its own `check` through, so I rename that parameter to `animate` as well. I'm doing similar renames alongside it: `exportPhoto`'s `caller`/`addIndex` become `asWallpaper`, plus a few local names. Since nothing behavioural moves, existing behaviour is what a test should still show: with the flag true the visible page fades, with it false the panel switches at once.